When the game starts and the app's notifications are turned off, the SDK never offers to open the system notification settings. This holds even when the cloud settings turn the notice prompt on. The wanted behavior: with that cloud switch set to "1" and notifications disabled, show the notification-permission dialog at start so players can re-enable notifications.

Today, in the onCreate path of GlobalSDKApi, the ADPluginInitTask's completion applies the remote config and calls PenetrateThirdManager.onCreate(activity), and nothing more. Nothing checks whether the app's notifications are enabled. As a result the permission dialog behind NotificationManager.onActivityCreated is never reached at start, whatever the cloud switch says.

My plan is to hook in right after PenetrateThirdManager.onCreate. There I read showNotificationDialog from SDKInformation's getRiverSDKSettings and compare it to "1". I combine that with NotificationUtils.isPushSettingEnabled, which probably needs its import. Both conditions must hold: the switch is on and notifications are off. Because the callback may not run on the UI thread, I post the dialog through TaskExecutor.runOnMainThread. The settings value probably comes from an earlier start's cloud config, so a first run may not show the dialog.

A test should seed cloudSettings with the switch at "1" and turn notifications off. After calling onCreate, it should wait for GlobalNoticePermDialog to show. Tapping btn_commit should then start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the game's package. The example host also gains "create" and "notifications" commands so this flow can be tried by hand.